When the app runs on the simulated phone host used by our tests, it cannot reach the Play Store's in-app billing service. Billing-dependent paths therefore behave unlike a real phone. The host should offer a reachable billing service that reports no purchases, so tests reflect a normal user.

Right now the host's setup makes the device act as a phone, grants storage, location and camera permissions, and sets a fixed ANDROID_ID, then returns the backend. Nothing is registered for service binding. Under Robolectric, a bindService call for an intent the shadow application doesn't know about probably never delivers a connection. The app's billing code likely sits waiting or takes its "billing unavailable" path, which a real phone with the Play Store wouldn't do. I'd rather register the service on the shadow application than stub the app's billing client. That keeps production code untouched and still exercises the real bind flow.

I'll map the billing bind intent, with its action and the com.android.vending package, to a component and a plain Binder. A bare Binder answers nothing, which stands for "no purchases". The intent must match exactly what the app builds, action and package both, or the mapping won't apply. I still need to check that. A test should confirm that starting an activity on this host gets a service connection and the app ends up treating the user as having no purchases.